The content source type is moving from app.config3.ContentfulRepository to com.daltanor.cortex.sources.ContentfulSource. BannerFactory still takes and hands on the old type, so it no longer lines up with the rest of the dependency graph. It needs to use the new type so injection keeps building.

BannerFactory is a Dagger Factory for ContentfulNarratives. It holds a Provider of ContentfulRepository, with a constructor and a static create taking that provider. It also has a static newInstance that passes a ContentfulRepository straight to the ContentfulNarratives constructor. The sibling factories (TaskFactory, WalletFactory, ReportBundleFactory, AchievementManagerFactory, AppServiceFactory) are all switching to ContentfulSource from com.daltanor.cortex.sources. RemoteConfigSource already lives in that package. If this one factory stays on ContentfulRepository, its signatures stop matching what the component supplies.

The fix is a type swap. I replace the import, retype the field and the provider parameters of the constructor and create, and retype the newInstance argument. I also update the class comment, which names the type. I'm keeping the field name cortexProvider and the parameter name avatarRepository, even though they are odd, to keep the change narrow. The ContentfulNarratives constructor probably has to accept ContentfulSource too; I still need to check it. A compile of the generated component is the main check. A small test could confirm that get() builds a fresh ContentfulNarratives from whatever ContentfulSource the provider returns at that moment.